On the product-opening application screen, two things misbehave. First, the cap ("max" or discount) value decides whether module 3 shows, but a non-numeric cap string crashes the screen instead of just hiding the module. The rule is also written out twice in slightly different forms. Second, the choice popup opens far off to the side of its anchor, because its offset comes from the anchor's screen position. The wanted behaviour: a cap that is empty or not numeric hides module 3 quietly, the 20–999 inclusive rule is the same in both places, and the popup drops straight down under its anchor.

Today the module-3 visibility rule lives inline in two places. In the data setup loop, the module "3" flag is set from the first module "4" entry's getMax(). The code checks it is non-empty, then calls Double.parseDouble twice to test it against 20 and 999. In the later listener, showFlag comes from discountValue through a nested ternary that parses twice as well. Both forms are inclusive at both ends, so 20 and 999 show the module while 19.9 and 1000 hide it. But neither catches NumberFormatException, so any non-numeric text throws. The comment in the setup loop even says a non-empty max "must parse as a number", which treats the crash as a precondition rather than a behaviour.

I'm pulling the rule into one private static helper. It returns false for empty input, parses once, applies the same inclusive bounds (not below 20, not above 999), and returns false on a parse failure. A shared helper keeps the two call sites from drifting apart. I'm keeping the negated comparisons, !(20 > value) and !(999 < value), rather than rewriting them as value >= 20 && value <= 999. That way NaN behaves exactly as it does now: "NaN" parses, both comparisons come out false, so the value counts as in range. I'm not changing that in this work. I'll update the setup-loop comment to say that an unparsable max hides the module.

The popup currently reads showView's screen location and passes ScreenUtil.dip2px(this, location[1]) as the x offset to showAsDropDown. That takes a pixel y coordinate, converts it as if it were dp, and uses it horizontally, so the popup is shoved sideways by an amount that depends on where the view sits. The fix is a plain drop-down with zero offsets. That was the only use of ScreenUtil, so its import goes too. The location array and getLocationOnScreen call go with it.

A test of the helper should cover empty input, "20" and "999" (shown), "19.9" and "1000" (hidden), and a string like "abc" (hidden, no exception). It should also cover leading or trailing whitespace, since Double.parseDouble trims it, so " 50 " shows. The popup change is best checked by hand on a couple of screen densities.